In the news detail screen, the code that builds the share text from the article body keeps that body in a local variable named `c`. The name says nothing about what it holds. It should read as the article content, so the text-cleanup steps are easy to follow and the share output stays exactly as it is now.

When the news detail loads, this block removes carriage returns and newlines from `news.Content`. If it finds a "-->" marker past position 0, it keeps only the text after the marker and drops the final character. It then strips HTML tags, removes "&nbsp;" and swaps "&ldquo;"/"&rdquo;" for curly quotes to produce `shareText`. The one-letter `c` hides that it is the article body. Other classes are getting the same kind of cleanup, where placeholder names become descriptive ones.

I'll rename `c` to `content` and change nothing else. The substring bounds, the `start > 0` check and the replacement chain stay exactly as they are. I'm deliberately not touching the `length() - 1` trimming here, since this is only a rename. The name `content` doesn't shadow any field I need to check in this scope, apart from a quick look. There's nothing to add to tests beyond confirming that `shareText` matches for an article with the marker and one without it.